When the TACZ pool integrity check in the doctor command hits an I/O error partway through, the warning count it returns drops to 1. Warnings already printed before the failure are no longer counted. The total should include those earlier warnings plus one for the failure, so the summary matches what the user actually sees.

The method builds the TACZ gun set with idsFromIndexDir, builds the pooled set with idsFromPoolDirs, and then adds doctorLine results into a local warnings counter. That counter is declared inside the try block. If an IOException is thrown after some doctorLine calls have already added "[WARN]" lines to the list, the catch block cannot see the counter. It writes the failure line and returns a flat 1, which undercounts. The visible lines and the returned number then disagree.

I'm moving the warnings declaration above the try and having the catch return warnings + 1. This is simpler than wrapping each read in its own try, and it keeps the existing behavior where a failure adds one warning. If the failure happens before any doctorLine call, for example while reading the index directory, the result is still 1. The caller probably sums these counts, so nothing else should need to change, though I'll check that. A test should force an IOException after at least one warning line and assert that the result equals the warnings shown plus one.